When an employee sets a new password through either the initial-password change or the regular password change, and the two typed entries differ, the request must be refused with "两次输入的密码不一致". The stored password must also stay unchanged. Today this case is not covered by any test, so a regression would go unnoticed.

I'm only adding a test to EmpTest. The backend endpoints /basemp/changeInitPassword and /basemp/changePassword take newpassword1 and newpassword2. changePassword also takes oldpassword. I haven't checked here that both compare the two new entries before saving, so that still needs a look. The test is meant to make sure the refusal holds for both paths and that nothing reaches the database.

I'll follow the existing pattern. I log in as admin, create a fresh employee with a nanoTime-suffixed name so runs don't collide, log in as that employee with "123", and hit "/" to set up the session. Then I post mismatched entries to both endpoints and check each JSON reply. success must be false, and msg must be exactly "两次输入的密码不一致". Passing msg.toJSONString() as the failure message makes failures readable. I also check the database directly. BAS_EMP must still hold md5(md5('123')) for that EMP_ID, which proves neither call wrote a new hash despite the refusal.